The comment-upload code calls progress methods whose names don't match what they do. showMessage actually shows a progress dialog. showError, onSendFailed and showToast also hide or show the dialog, even after a successful send. This makes the upload flow misleading to read and easy to misuse. The names should describe what each method really does.

In CommentListUploadTask.run, the first call is activity.showMessage("正在发送，请稍等"). That call posts a ShowCommentProgressRunnable, so the wording is not a plain message; it opens a progress dialog. The upload then ends one of three ways: success after postComment, a failure branch that shows failureMessage, or an exception. Every one of those ends by calling showError. But showError only posts HideCommentProgressRunnable. Its own doc comment says the upload calls it however it ends. So a successful send reads as an error. SuperCommentActivity has the same mismatch with showToast and onSendFailed, and UploadCommentRunnable calls onSendFailed after posting the uploaded comment.

I am renaming the pair in both activities to showProgress and hideProgress. I am not adding a separate success callback, because the behavior is simply "hide the dialog," and that is the same in every path. Each call site needs updating: the opening show call and the three exit paths here, the same four in UploadCommentRunnable, and the catch in SuperCommentActivity. Nothing about ordering or uploadCount changes. A test should pin down that the dialog is shown before the upload, and that it is hidden on success, on a non-success response, and on an exception.